On desktop, the save file is looked up, read and backed up under a hardcoded "NULLLsaves/HD3" folder, and that path is repeated in several places. Desktop saves and their backups should live under "VendorSaves/HD3" instead, with the save path defined once so the existence check, the load and the backup can never point at different files. Android's local "data/HD3save.hd3" handling should stay as it is.

In Iact, the desktop branch builds the same external path "NULLLsaves/HD3/HD3save.hd3" four times. The backup routine uses it to check that the file exists and as the copy source, and writes the copy to "NULLLsaves/HD3/HD3save_backup.hd3". The load routine uses it again for its existence check and its readString call. Each Android branch uses Gdx.files.local("data/HD3save.hd3") and needs no change. Moving the folder by editing each literal would work, but the copies could easily drift apart, and one stale copy would make load report a missing file while backup finds one.

So I am pointing every desktop reference to the main save at a single field, vrs.DesktopSaveLoc, and changing the backup destination to "VendorSaves/HD3/HD3save_backup.hd3". The backup destination stays a literal. If DesktopSaveLoc is ever set to a folder other than VendorSaves/HD3, the backup would sit somewhere else, so the field's value needs to match. The code that writes the save on desktop probably hardcodes the old path too and has to use the same field. That still needs a look, along with anything else that mentions NULLLsaves. Existing desktop players' files stay in the old folder and will not be found after this. Whether they need a one-time move is worth deciding.

The SaveProcError handling around the load stays as it is. A test should put a file at DesktopSaveLoc and check three things: load sets SaveDataString and SaveProcError to 0, the backup creates VendorSaves/HD3/HD3save_backup.hd3 with the same contents, and the Android branches still read data/HD3save.hd3.